Several shared singletons on the main app class have names that don't match what they do. The yes/no confirmation dialog used by the style preview, camera preview, friend removal, overwrite prompt and top-up prompt is called an "update checker". The active-chats list and the profile screen are also misleadingly named. These should be renamed to reflect their real roles so callers read correctly and are less likely to be misused.

In the style screen, showPreview opens a confirmation dialog titled "2go" with "Preview of <style>:", registers the style screen as its listener, and adds the decoded preview image plus cost, size and description lines. resume() closes that dialog. All of this goes through Twogo.updateChecker, but nothing here checks for updates. It is the app-wide confirm dialog, shared by the camera preview, the file overwrite prompt, friend removal, and the "CE" not-enough-GoCredits prompt. Likewise chatHistory is the active-chats list that gets rebuilt when windows open or close, and conversationView is really the profile screen, given showProfile and updateProfileImage. I'm naming them confirmDialog, activeChats and profileScreen.

This is a pure rename and behaviour should not change. In this file I only swap the field references. The existing comments about a bad Base64 payload throwing after the dialog is open, and about a second preview overwriting styleId, remain accurate and are not fixed here. The field declarations on Twogo and every other reference must change together, or the build breaks. The compiler will catch misses in Java code, but I still need to grep for stale names in comments and strings. A test only needs to confirm it compiles and that the confirm flows, such as style preview and friend removal, still open and close the same dialog.